The shared screen components (the animated toolbar tab pager, the network error view, and the alarm center normal page) name their parameters inconsistently. The same "refresh" action is called something different in each place (one screen passes a retry callback, another a click-refresh callback), and flag and title parameters are named for one implementation detail rather than what they do. Callers keep guessing the right name. I want these components to follow one naming convention, with every caller, including the alarm center and hospital group message screens, updated to match. Behaviour on screen must stay exactly the same.

AlarmCenterScreen builds its UI with AnimatedToolbarTabPager. It passes toolbarTitle, tabStates, initialPage, a showMoreButton flag tied to isConnectedPlaceAndReceivedMessages, showStatusBar = true, navigationButtonType = NavigationButton.Back, onNavigationClick, and an empty onPageChanged. The page lambda then picks a NetworkError or AlarmCenterNormalPage. NetworkError receives its refresh action as onClickRefresh here, while HospitalGroupMessageScreen passes it as onRetry. Its text goes in as message. AlarmCenterNormalPage takes alarmList, onClickAlarmCard and refresh. The names follow no pattern, so every new call site means checking the signature.

I am settling on one vocabulary. Refresh actions become onRefresh everywhere, the NetworkError text becomes errorMessage, the pager takes title, tabStateList, navigationButton and showTab, and the normal page takes list and onSelected. I considered keeping the old names as deprecated aliases, but Kotlin named arguments cannot be aliased without a second overload per component. That adds noise for a purely internal API. Renaming the parameters and fixing every caller in the same change is simpler, and the compiler will flag any call site I miss.

Some points need care. I am dropping showStatusBar = true and the no-op onPageChanged from the pager call. That only keeps behaviour if the pager's defaults are a visible status bar and a do-nothing page callback. I still need to confirm both in its signature. The old showMoreButton becomes showTab, so I also need to check what that flag actually toggles inside the pager. The condition isConnectedPlaceAndReceivedMessages must keep gating the same element, and this must be a rename, not a change in meaning. In the offline branches the refresh lambda still calls both loadNormalAlarm and loadHospitalGroupAlarm. The unknown-error branch still passes only a modifier and the string, so NetworkError must still render with no refresh callback.

Other call sites of these three components probably exist beyond the two screens, and they all need updating. A project-wide build will list them. Tests should confirm that the alarm center shows its tabs only when isConnectedPlaceAndReceivedMessages is true. Tapping refresh in the offline error state should trigger both alarm loads. The unknown-error state should show the unknown_error string, and tapping an alarm card should still reach onClickAlarmCard.